On some screen widths, tapping the far right edge of the home page's bottom bar does nothing. It should open the "mine" tab. The bar's width doesn't always divide evenly into four tabs. At 361dp on an xhdpi screen, for example, a couple of pixels are left over past the last tab. Touches there should count as the last tab, so every pixel of the bar does something, and a test should guard this on such a screen.

The bar's hit test computes tabWidth as the view width divided by tabCount with integer division. It then returns x / tabWidth. When the width isn't a multiple of tabCount, the leftover pixels on the right give an index equal to tabCount. No tab matches that index, so the tap is dropped, or it could even index past the end of the tab list. The fix I prefer is to clamp the result with Math.min(x / tabWidth, tabCount - 1). That keeps the equal-width layout and attaches the remainder to the last tab. Spreading the remainder across tabs or switching to float widths would also work, but those touch drawing as well, not just touch handling. While in the bar I'll also clear labelCenterX before refilling it in the measurement pass. Otherwise a second layout pass probably appends stale label centers after the old ones.

In the test, I'll split tapTab so the raw touch dispatch becomes a helper that takes an x coordinate. tapTab keeps computing the centre of a tab and hands it to that helper. The new test runs with the qualifier w361dp-h640dp-xhdpi, where four 180 px tabs leave 2 px over. It signs in, opens the new home page, and taps at the bar's width minus one. It then waits until the shown fragment is GCPersonalFragment. This pins down that the last pixel lands on the last tab and not on nothing.